The UGC video detail screen's play-control listener must keep working now that the video control's play delegate callbacks have new names. Playback start, mobile-data continue and cancel reporting must behave as before. The misleading comment on the continue path should say what the code does.

Today UgcVideoControlListener overrides onNetworkRetry, onPlayStart, onMobilePlayAllowed and onMobilePlayDeclined from UgcVideoDetailVideoControl's play delegate. The delegate's callbacks are being renamed to onReadyToPlay, onExit, onContinuePlay and onCancelPlay, in step with the renames in the overlay and VideoUiBase. With the old names, every @Override here stops compiling. I still need to check the interface declaration itself. The fix is to rename the four overrides and keep their bodies exactly as they are. This is a rename only, so the activity calls stay put. onExit still calling onControlPlayStart looks unclear to me, and I want to confirm that pairing against the control before relying on it.

The comment on the continue path claims it records an allowance so that playback starts with mobile data already permitted. The body only calls reportNonWifiContinuePlay and then startPlayback, so I'm rewriting the comment to say that. A test should pin down the mapping. onReadyToPlay starts playback. onContinuePlay reports, then starts playback. onCancelPlay only reports the stop. onExit forwards to onControlPlayStart.